In the mall list, a row whose entry has no featured item keeps showing whatever the recycled view last held: the old name, prices, image and click target, and the old sub-item grid. Users scrolling the list can see and tap the wrong product. A featured item with no image URL also stops the row from finishing its bind. Separately, the struck-through original price loses the text paint's other flags, so it probably renders differently from the other prices. Rows should always show their own data, or show blank where there is none.

In getView I take cityBeans.get(position).getFirst() and bind everything inside one try block. When getFirst() returns null, the first call on city throws. The catch only prints the stack trace, so nothing else in the bind runs. With view recycling, a null featured item leaves the previous row's name, sc, price, original price, image, click listener and goods grid in place. The existing comment even says this: the recycled row keeps its old text. Another problem sits in the same block. Uri.parse(city.getImages()) fails on a null image string, so a featured item without an image also ends the bind early and skips the listener and grid setup that follow.

I want to keep the try/catch shape and not restructure the method. In the catch, when city is null, I clear the four text views, set the drawee's image URI to null, and remove its click listener. I still bind the goods grid from cityBeans.get(position).getItems(), because the items list is independent of the featured item and should still show. I build a new MallSubitemAdapter when items is non-null and set a null adapter otherwise. For the image I pass null to setImageURI when getImages() is null instead of parsing it. That way the rest of the bind continues. The null check matters: a non-null city that fails for some other reason is not handled by this branch, and I update the comment to match the new behaviour. For the strike-through I currently call setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, including things like anti-aliasing, so I OR it onto getFlags().

A test should bind a row with a full featured item, then rebind the same view for an entry whose getFirst() is null. It should check that the texts are empty, the drawee has no click listener, and the grid shows that entry's items, or has no adapter when items is null. A second case should use a featured item with null images and check that the listener and grid are still set.